When a translucent screen briefly covers the thermostat and then goes away, the program timeline stops refreshing. The device stats are not requested again at the next quarter hour, so the graph goes stale until the user leaves and reopens the screen. After a pause and resume, the periodic refresh should carry on as before.

Today the graph fragment starts its periodic stats refresh in onCreateView, and onPause stops it, apparently by leaving handlerUpdateStats null. onResume only calls super. A full stop and restart probably rebuilds the view and so restarts the refresh, but a plain pause and resume never does. I'll have onResume call backgroundUpdateStart(false) when handlerUpdateStats is null. That null check keeps the first resume from starting a second loop, since onCreateView has already started one. There is one edge case. A stats request sent before the pause may answer after the resume and reschedule the update. That would put a second runnableUpdateStats in the queue. So the scheduling code should removeCallbacks(runnableUpdateStats) before each postDelayed.

For the test, the driver needs a way to pause and then resume an activity without stopping it. The test opens the thermostat and waits for the 21-entry timeline. It then pauses and resumes, idles the main looper 15 minutes, and checks that getDeviceStats.json has been called exactly twice.